The orbit background's glow is built through `C0.k_2.radialGradient`, and it is unclear what `C0.k_2` is. The same name also appears as the location-permission request contract elsewhere. The glow gradient should be called on Compose's own radial-gradient brush, so the drawing code says plainly what it draws.

`OrbitBackground` draws a glow circle at (`centerX`, `centerY`) with radius `glowRadius`. The centre is packed into a long, with x's float bits in the high 32 bits and y's bits masked to the low 32. The brush comes from `C0.k_2.radialGradient(glowStops, center, glowRadius)`. Nobody can tell what that owner is. The same unclear name also stands for a permission contract in `PermissionRequestEffect` and `HomeScreens`, so one identifier carries two unrelated meanings. I will call `androidx.compose.ui.graphics.Brush.radialGradient` directly with the same stops, centre and radius. I am not writing a local helper, because the framework brush already does exactly this.

The packed-centre expression stays as it is, including the `0xffffffffL` mask that keeps y's sign bits out of x. The other radial-gradient calls, in `OrbitRenderer`, get the same fix. The permission sites take `ActivityResultContracts.RequestPermission` instead. Any further uses of `C0.k_2` still need a look. A test should check that the glow stays centred on the packed (`centerX`, `centerY`) with radius `glowRadius`, including negative coordinates.